On the red packet screen, three things go wrong. When the first page of the packet list comes back empty, nothing changes, so the user does not get the proper empty-list state. The screen's observers keep receiving updates after the activity is gone, which can leak the activity or touch dead views. Member info results can also start the cash-out navigation when the user never tapped cash out. The empty case should show the content with the empty list. Updates should only reach a live screen. Cash-out navigation should follow only the user's own tap.

Right now `handleListData` does nothing when a successful result is `isFirstEmpty`. The doc comment treats that as intended, on the idea that "the empty view stays". But the screen is probably still in its loading state and the adapter still holds whatever it had, so the user never gets a clear empty list. The fix is to call `viewModel.showContent()` and give the adapter the returned list through `setNewInstance`. The adapter's empty view then shows, and any old items are cleared on refresh. The doc comment needs to say this too.

All three LiveData subscriptions in `initToolbar` use `observeForever` and are never removed. They outlive the activity, keep it referenced, and can call `header!!` or `binding` after destroy. I'll switch them to `observe(this)` so they follow the activity's lifecycle, and update the comment to match. Lifecycle observers get the latest value again when they are attached. That is harmless for the list and the header, but it makes the member-info problem worse. That observer acts on any emission: it checks the result and navigates based on verification status. A stored or cached `MemberInfoResponse` can therefore start navigation on its own. Whether anything else in the view model calls `loadMemberInfo` still needs a look.

I'll add a private `cashOutRequested` flag. `onCashOut` sets it before calling `loadMemberInfo`, and the observer returns early unless the flag is set, clearing it before it handles the result. Clearing it first means one tap causes at most one navigation, even if the result fails. Another option is a single-shot event wrapper in the view model, but that touches more code than this screen. Tests should check three things. An empty first page shows content with an empty adapter. A member-info emission without a tap does not navigate. A tap followed by success navigates exactly once.